The home screen's click dispatcher, onButtonClicked, names its parameter "i". Readers can't tell at a glance that it is a view ID being compared against R.id values. The same readability problem shows up elsewhere in the home activities: vague local names and a needless cast. We want clearer, self-describing names so the routing logic is easier to follow and maintain, with no change in behaviour.

Right now onButtonClicked(int i) in this HomeActivity subclass runs through a chain of if/else-if comparisons of i against R.id constants such as btn_slideshow, btn_video_square and btn_home_template. For each match it opens the matching screen, and for anything else it delegates to super.onButtonClicked(i). The logic is fine. The problem is that "i" reads like a loop counter, not a resource ID. I'll rename it to "id" everywhere it appears, including the argument passed to the superclass. Parameter names aren't part of a Java override's signature, so the override still binds to the parent method and callers are unaffected.

I'm keeping the if/else chain rather than converting it to a switch. R.id values are probably non-final in a library module, which would make a switch on them a compile problem, and the chain sidesteps that. The same cleanup applies in the base HomeActivity. There, params2 and h become headerParams and headerHeight for the drawer header sizing. The redundant (String) cast on addToBackStack(null) goes, since there is no overload ambiguity there. DownloadImageTask's constructor argument becomes "activity", because it is a HomeActivity held in a WeakReference. Every one of these edits is a rename or a no-op cast removal, so there is no behaviour to test beyond confirming the build compiles and that each home button still opens the same screen.